Our injection providers are full of explicit casts on every dependency lookup, such as "(FbErrorReporter) getInstance(FbErrorReporter.class)". The class literal already names the type, so the cast adds nothing but noise. It also makes these auto-providers harder to read and review. We want every call site written as a plain typed lookup, with no cast, while the wiring and behavior stay exactly the same.

In UploadDialogsActivityAutoProvider.injectComponent, the fields for uploadManager, mediaUploadEventBus, uploadDialogConfiguration and fbErrorReporter are assigned with a cast ahead of each getInstance call. The lazy and provider fields (getLazy, getProvider, getProviderWithAnnotation) are already assigned with no cast. That suggests getInstance probably returns a type tied to the Class<T> argument, and the casts are left over from when it returned Object. If that holds, the casts are redundant, and I can simply drop them. No suppression or helper is needed. I should confirm the generic signature of getInstance on the provider base classes and on InjectorLike before I lean on it. If any overload still returns Object, removing the cast there would fail to compile.

The same pattern runs through many other providers: the composer privacy controller providers, the notification experiments, HangDetector, ToastLogger, MessengerUserUtils, FeedbackableMutator, and SetCoverPhotoHandler.create. SetCoverPhotoHandler also uses static getInstance(injector) factories, so their return types need checking too. I will sweep the remaining files in one pass so the style stays consistent. Nothing at runtime should change, because the compiler inserts the same casts at generic call sites, and these lookups resolve the same bindings as before. The real test is that everything compiles. The existing injection tests for these components should also keep passing, with each field and constructor argument receiving the same bound instance.